The conversion progress dialog builds its window through an import alias, `InsetDialogBuilder`, that is really just `MaterialAlertDialogBuilder` under another name. The name suggests special inset behaviour that does not exist, which misleads readers. The dialog should use the builder under its real name, with no change in behaviour.

`ConvertProcessDialogFragment` imports `MaterialAlertDialogBuilder` under the alias `InsetDialogBuilder` and uses it in `onCreateDialog`. There it passes `requireContext()` and `R.style.MaterialAlertDialogRounded`, sets `binding.root` as the view, and returns the created dialog. The alias points to the Material builder itself, not a subclass or a wrapper, so the odd name adds nothing. It only makes a reader search for inset handling that isn't there.

I am keeping the alternatives simple. I won't write a real inset-aware builder, because the task is clarity, not new behaviour. Instead I'll drop the alias, import the class directly and call it by name. The arguments, the `setView` call, and `isCancelable = false` stay exactly as they are, so the rounded style and the non-cancelable behaviour are unchanged. Other files probably used the same alias and need the same rename. A search for `InsetDialogBuilder` will confirm that none are left. There is no logic to test beyond checking that the dialog still shows with the rounded style and cannot be cancelled by back press or outside touches.